Permission requests made through the helper misbehave in three ways. First, a request made right after the helper fragment is created can arrive before the fragment is attached, when the commit is asynchronous. Second, with the plain (non-support) fragment, a float-window permission request is not re-checked when the user comes back from the settings screen, so the callback never fires. Third, the denied callback reports the wrong value for its "denied" flag. Requests should behave the same for support and non-support fragments, and callbacks should report the real state.

When the helper fragment does not exist yet, it is added in a transaction. On one branch it uses commitNowAllowingStateLoss, which is synchronous. On the other it uses commitAllowingStateLoss, which only schedules the add, so the fragment returned may not be attached when requestPermissionInternal runs on it right away. getActivity() could be null, or requestPermissions could run on a detached fragment. I want to call executePendingTransactions on the matching manager right after that commit: getSupportFragmentManager for the support fragment, getFragmentManager for the plain one. This is less intrusive than restructuring callers to wait for attachment. It is cheap when nothing is pending and keeps the existing branch on commitNow availability.

In the plain fragment, requestPermissionInternal passes the caller's checkOnPageStart straight to registerPendingRequest. A comment says this differs from the support fragment. Through requestPermission that value is false. A float-window request leaves the app for a settings page and returns no result, so only the on-start check can resolve it. I'll OR in isFloatWindowPermission(permission) so both fragments behave alike, and update the comment.

The denied callback currently passes !isPermissionDenied(...), which inverts what the helper computes. This happens both in the page-start check path and in the onRequestPermissionsResult path. In the second path, the registered permission string from pendingPermissions is used rather than the one in the result array. I'll drop the negation in both places. Tests should check three things: a denied permission reports the flag matching isPermissionDenied; a float-window request through the plain fragment fires a callback after the page starts again; and a first request on a fresh activity reaches an attached fragment.